When a loyalty customer flips the print-receipt switch on her customer card (the older bottom part) and the back end refuses the save, for example with a 404 because it no longer knows her, the card should not keep showing the switch on. It should put the switch back off and, when the device is online, show the generic error message. This failure path also needs a start-to-finish test, alongside the existing happy-path test.

PrintReceiptSwitchStartTest finds the switch inside print_receipt_row. It then waits until the switch is shown and CompoundButton's private mOnCheckedChangeListener is set, because the fragment only attaches its listener once the fetched customer's state is applied. Only then does it click and wait for digitalReceipt to reach the fake back end. CustomerCardBottomFragment collects the digitalReceipt state. It probably does not collect updatedLoyaltyCustomer, so a refused patch never reaches the view. I'll collect it with LoyaltyStateCollector under repeatOnLifecycle(STARTED), reusing that collector for the revert and error message rather than writing new handling in the fragment.

The failure test needs the same fragile wait for the ready switch. So I'll move that reflection-based lookup into CrmStart as printReceiptSwitch and have both tests call it. The existing test drops its CompoundButton, SwitchCompat and R imports. The new test opens the card, gets the switch, and removes "user-1" from the back end. It then clicks and waits until some window holds a snackbar_message with uicore_generic_error. Finally it asserts that the switch is unchecked and that the app threw nothing.